The gedan list row still binds to the old music item type and an image adapter from a package the rest of the app no longer uses. It reads fields (name, singer) and calls a cover method (refresh) that the current types don't have. Row binding should run against the player library's MusicItem and the shared binding adapter again, so the app compiles and rows show title, artist and animated artwork.

ItemGedanBindingImpl imports music.MusicItem and imageadapter.ImageBindingAdapter. In executeBindings it reads beanMusicItem.name and beanMusicItem.singer, and on the full-refresh bit 0x8 it calls ImageBindingAdapter.refresh on mboundView4. The other row bindings (find, search, song list, local, dialog) are moving to snow.player.audio.MusicItem and bindingadapter.ImageBindingAdapter. Any row left on the old names will probably stop compiling once the old classes go away. So I'm switching the imports. I'm mapping name to title and singer to artist, the fields the new MusicItem exposes, and using startAnimation in place of refresh.

I won't add wrappers or keep the old imageadapter package alive as an alias. Every row uses the same adapter, so having one name for the animation call is simpler. The dirty-flag logic stays as it is. The image call still runs only when bit 0x8 is set, and the null check on beanMusicItem still guards the field reads. The comments above those reads still say name and singer, which is a little misleading but harmless. A test should bind a bean and check that the title and artist reach the text views, and that startAnimation fires only after invalidateAll.